The documents list forgets the grid layout. With grid view turned on, the list first appears as a grid, but after it reloads (for example after picking a new sort order) it drops back to a plain list. It should keep the layout the user chose.

In initView the fragment reads the "GridValue" preference into a local gridEnable and uses it to build FileList_Adapter. That value is then lost. The later reload path, which shows the progress bar, hides allFilesRv and calls adapter.updateLayout, passes a hard-coded false for the grid flag. So every reload rebuilds the list as rows, whatever the preference says. The documents tabs now sit on the home screen next to a sort button that sets isObserverChangeAll, which probably runs this reload path, so the bug now shows up easily.

I will turn gridEnable into a class-level var so initView sets it and the reload path passes it to updateLayout in place of false. Reading the preference again inside the reload would also work, but one field keeps both paths in agreement. One thing still needs a look: the grid button flips the preference and calls notifyDataSetChanged on the ViewPager adapter. If that does not recreate the fragment, the stored value can go stale. A test should turn grid on, trigger a sort, and check that the rows still use the grid layout.